The story adapter and several sibling classes cast list elements by hand before reading them, for example casting an image candidate to CandidatesModel before getUrl(). The casts are noise and hide what each list holds. The code should read elements through their element types, and behaviour must stay the same.

In onBindViewHolder of StoryAdapter, the first image candidate of an ItemModel is cast to CandidatesModel twice: once to build the File from its URL, and once for the Glide load. These casts are only needed if getCandidates() returns a raw or untyped list. The other classes follow the same pattern, with VideoVersionModel, MediaModel, a raw Comparator and String casts. The fix is to make the collections generic so the element type is known. Adding more local variables would only move the casts around. I still need to check that getCandidates() and getVideoversions() actually declare typed lists, because otherwise the compiler will reject the cast-free calls.

Behaviour stays the same. get(0) still throws on an empty candidate list. The File is still built outside the try, so that exception is not caught there. The play-icon and thumbnail failures are still only printed inside the try. A test should bind a photo item and a video item and check that the same URL reaches Glide and the click listeners.